The chapter-wise report screen's view binding still depends on an app-local helper class with cryptic `a`/`b` methods and on the app's own copy of `TextViewPlus`. The rest of the codebase is moving to the shared library's `TextViewPlus` (`drarorex.library.TextView.TextViewPlus`) and to standard identifiers. The binding should use the library `TextViewPlus` and ButterKnife's own view-lookup helpers, so that it stays consistent with the activity's field types and other bindings. It should also no longer rely on the app utility class, so the screen keeps compiling and inflating as the old widget goes away.

Right now the `ChapterWiseReportActivity_ViewBinding` constructor imports `Utils` from `ixvirio.togyah.app.common.utils`. It binds `chapterIcon`, `iconLayout`, `chapterName` and `chapterReportRecyclerView` through `Utils.a`, and `closeDialog` through `Utils.b`. In the same class it already calls `Utils.findRequiredView` for the close button. The `TextViewPlus` casts point at `ixvirio.togyah.app.widget.TextView.TextViewPlus`. That is the class the other files are dropping in favour of `drarorex.library.TextView.TextViewPlus`. Once the activity's fields move to the library type, this binding's class literals no longer match. The opaque helper names also make it hard to tell required lookups from optional ones.

I'll import `butterknife.internal.Utils` and spell the calls out. The four content views use `findRequiredViewAsType`. `closeDialog` uses `findOptionalViewAsType`, on the assumption that `b` was probably the optional-cast variant; I want to confirm that before relying on it. `findRequiredView` then resolves to ButterKnife's version, which the `DebouncingOnClickListener` wiring and the kept `closeDialogView` depend on. I'm choosing the stock ButterKnife helpers over keeping a thin app wrapper because the neighbouring `OnboardingActivityOld_ViewBinding` already uses them directly. The lookup ids stay `R.id` from the app's `R`. Only the helper calls and the widget import change.

Several things still need a look. The fields in `ChapterWiseReportActivity` must be declared with the library `TextViewPlus`, otherwise the assignments won't compile. The layout XML for this screen must inflate the library class too, or the typed lookup fails with a class cast at runtime. Any remaining users of the app `Utils` helper or the app `TextViewPlus` need the same treatment. A test should inflate the activity and check that every field is non-null with the expected type. It should also check that tapping `close_dialog` calls `onClickCloseReport` once, even on rapid double taps, and that unbinding detaches the listener.